The tests that check validation errors in the CV editor leave the error dialog open after reading its message. The app shows only one dialog at a time, so a dialog left open can hide later ones. The language-without-level test also races with the level spinner loading. These tests should tidy up their dialogs and wait for both spinners, so they stay reliable.

In aLanguageWithoutLevelIsNotSent, the test waits only until the languages spinner has more than one entry. It then selects index 1, saves, and reads the dialog message. The level spinner may not have loaded yet, which means the "Choose a language and its level." message could come from a form that is only partly loaded, not from a form where the level is missing on purpose. I'll look up spinner_language_levels too, and wait until both spinners have more than one entry. The test still asserts that the form is not finishing and that the languages array keeps its one entry.

After the message assertion I'll call CvSession.acceptDialog(). The app keeps one dialog at a time, so an error dialog left open would hide the next ones. The same cleanup is needed in AttachedCvsTest for the rejected photo. acceptDialog itself should run Waits.idle() after the click, so the dismissal is done before the next assertion. I'll update its comment to say why it exists.